Several list adapters, including the search-result goods list, refer to layouts, views, drawables and strings by bare integer numbers instead of by their resource names. Those numbers only match the current build's resource table. Once someone adds or removes a resource, they can silently point at the wrong layout or view, or at nothing at all. That causes wrong rows, missing placeholders or crashes at bind time. The numbers are also impossible to read or review. Every such reference should use the named generated resource, so the compiler checks it and it stays correct as resources change.

In the goods list adapter, almost every resource access is a raw integer. onCreateViewHolder inflates each view type except 4 and 23 from a numeric layout id. The holders look up their child views by numeric ids: MyRelateHolder, ShopViewHolder, AdverViewHolder, and the per-shop card built in ShopViewHolder. The shop icon's placeholder and error drawable is also passed as a number to ImageLoader.loadImageWithPlaceholder. The same pattern shows up in the ranking list, customer-service, shop pager and sort menu adapters. There it covers layouts, the rank badge backgrounds, the select icons and several getString calls.

The problem is that these integers are whatever the resource compiler handed out for one particular resource set. They are not stable. Adding a single layout can shift every later id, and nothing would complain. Lint cannot tell whether findViewById is given a real id from the inflated layout, and a reviewer cannot tell which layout type 17 uses. Named R references fix both problems: the build fails if a name disappears, and the value always tracks the current table.

I considered two smaller options. One is to pull the numbers into named constants in the adapter, but that only gives the fragile values a label. The other is to move to view binding, but that reshapes every holder and is far larger than this needs. So I'm importing com.tsy.tsy.R and swapping each literal for the matching R.layout, R.id, R.drawable or R.string field. Behaviour otherwise stays as it is: the view-type numbers themselves (1, 2, 10, 12, 22, 23, 98, 99, the 4–8 switch and the 14–21 inner switch) are untouched, and unknown types still return null. Some id names, such as id_7f090655 or id_7f090ba3, read oddly. It's unclear why they're named that way, but they are what the layouts declare, so I'll use them as they are rather than rename views in this change.

There are a few mapping traps. Types 1 and 16 both inflate the same recommend layout, so both must resolve to one name. Type 98 and case 6 both build a FooterViewHolder, but from two different footers whose names differ only by a trailing underscore, and swapping them would be easy to miss. In the shop card, the placeholder and the error drawable are the same resource, so both arguments get the same reference. The card-sizing maths and the "购买过…件商品" text are not touched.

Besides this adapter, the other adapters using literals need the same pass. RankingListAdapter and SortListAdapter need the R import added. For CustomServiceAdapter and ShopPagerAdapter I still need to check whether R is already imported, and handle their string and drawable references too. The remaining files in the package probably follow the same pattern and should be swept in the same way.

For testing, a successful compile already proves every name exists. Beyond that, an instrumented test should call onCreateViewHolder for each supported view type and assert that it returns a holder. It should also check that the fields found by findViewById, such as relateLayout, relateText, scrollView, shopContainer, adverList and adverLayout, are non-null. Binding the shop header with one RecentlyShopBean should produce a card whose name and purchase-count texts are filled in. In the ranking adapter, positions 0, 1, 2 and 3 should get the first, second, third and shared badge backgrounds respectively.